Two fixes are needed in the use-car screen presenter. First, when the map recenters on the user's own location, the pin position keeps a stale value, so the follow-up geo search and later logic use the wrong point. Second, when fetching the agreement fails, the loading dialog stays open, and a missing response can crash the screen. The pin should follow the recentered location, and a failed agreement fetch should close the dialog and show a clear error.

Right now, when the map recenters, the city branch assigns mPinLocationLL = info.getLngLat(), but the else branch only calls showLocationInScreenCenter(mMyLocationLL) and fetchRecommendAddrPoint. The existing comment says outright that this branch leaves the pin unchanged before the geo search, so that search probably runs against whatever point was pinned before, not the user's location. I'll set mPinLocationLL = mMyLocationLL at the top of the else branch so both paths are consistent. I'll also rewrite the comment so it no longer describes the old asymmetry. Then I'll check whether mMyLocationLL can be null there.

In the agreement callback, onError calls response.message() directly. The response can probably be null on network failures, which would throw. It also never dismisses the loading dialog, which leaves the screen blocked. I'll call closeLoadingDialog first, then fall back to the fixed message "获取协议失败请重试" when response is null. Tests should cover: the pin equals mMyLocationLL after recentering on the user, and onError with a null response closes the dialog and shows the fallback message.